The page classes name the same nine constructor arguments differently from class to class, and some names are misleading. P1110V30 calls its two ints sessionIndex and page, while P8090V32 calls them iIs50ableVersion and iIs52ableVersion. Every page constructor should use the same clear, accurate names, so that the hierarchy reads consistently and the two ints are not confused.

P1110V30's constructor takes the usual page arguments: Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the PageInformationTable and SystemInformationTable arrays, and a PageRelationManager. It passes all of them straight to P0000's constructor. Its names are har, sessionIndex, page and relationManager. Sibling pages use op/ht/hra, iPNo/iSPNo, voWinPrm and others for the same slots, and P9999V33 already uses pageNumber for the first int. I plan to settle on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. The name previousPageNumber for the second int is my reading of how it is used, and I should confirm it against P0000's own parameters.

The rename is purely lexical. Argument order, types and the super call stay the same, and the body after super stays the same (mModuleVersion, m_iSerialNumber). This is not an API change, so callers and subclasses such as P1160V30 need no edit, but I am updating them anyway for consistency. There is no behaviour to test. A full compile is enough, plus checking that no body code refers to one of the old parameter names.